The text-to-image editor screen uses view IDs that no longer describe what the views do. The create button is called vDivider. The tapped style name is tvFree. The "N free uses left" label is tvSubmit. The static style heading is tvStyle. Other labels carry price names such as tvOriginalPrice and tvSellPrice. Anyone reading the fragment or its tests has to work out each mapping by hand, and that invites wiring a listener to the wrong view. I want every ID to name its role. The screen's behaviour must stay exactly the same, and the tests that drive the editor must keep passing.

Right now ModuleFragment opens the category dialog when binding.tvFree is tapped, and applyModel writes the chosen model's name into tvFree. The create/pay action hangs off binding.vDivider. updateGenerateButton enables or disables vDivider depending on whether the prompt is empty. updateFreeChance puts the singular or plural free-uses string into tvSubmit and hides tvSubmit when the count reaches zero. The bold-text setup touches tvOriginalPrice and tvStyle, where tvStyle is the static "style" heading. The layout was probably adapted from a purchase screen, so the names talk about prices, a divider and a submit label that this screen doesn't have. Several names are off by one role. The worst case is that "tvFree" means the style name while the free-uses counter lives somewhere else.

The fix is a pure rename of IDs in fragment_module, carried through the binding class. vDivider becomes vCreate and tvSellPrice becomes tvCreate. tvOriginalPrice becomes tvEnter, and tvSubmit becomes tvFree, which makes it the free-uses label. The old tvStyle heading becomes tvSpHint, and the old tvFree style name becomes tvStyle. I considered keeping the old IDs and adding comments, or leaving the binding fields alone and adding aliases. Both leave the misleading names in every call site and test, and that is the actual problem. Renaming the IDs is the only option that makes the code read correctly.

The tricky part is that the names tvFree and tvStyle already exist and are being reused for different views. A find-and-replace done in the wrong order would merge two views into one name. So I have to change the old tvFree to tvStyle and the old tvStyle to tvSpHint before the old tvSubmit becomes tvFree. Each call site needs checking by its meaning, not just by its text. In ModuleFragment that covers the style-click listener, applyModel, the Firebase log inside onModelClick, updateFreeChance, and the bold-text setup. The create listener and updateGenerateButton move to vCreate. The generated ModuleBinding fields and constructor parameters are renamed in place, keeping their order.

Other places reference these views too. CreatePreviewTest clicks vDivider to start CreateActivity, so it has to click vCreate instead. HomeAndEditorTabsTest uses the old names throughout. Its create helper taps vDivider. The style-name assertions read tvFree, and the free-uses assertions read tvSubmit. The heading check reads tvStyle against R.string.module_style, and the enabled/disabled checks use vDivider. Any other layout, style or code that refers to these IDs, such as constraints inside the XML itself, probably needs the same treatment. I'll search the project for each old name before calling the rename done.

The tests should keep pinning down the same behaviour under the new names. Tapping a home model fills etInput and shows the model's name in tvStyle. tvFree shows "3 free uses left" when there are three uses and "1 free use left" when there is one, and it is GONE at zero. Clearing the prompt disables vCreate, and using an inspiration prompt enables it again. tvSpHint still shows the module_style string and tvRatio still shows module_ratio. Tapping tvStyle opens the categoryDialog. Tapping vCreate starts CreateActivity or PayActivity depending on free-use state, exactly as before.

Since no behaviour changes, every existing assertion should pass with only its identifiers swapped. Keeping the expected strings, counts and activity class names untouched is what shows the rename is faithful. If an assertion needed a different value, that would mean I had mapped a view to the wrong new name.